The shared helper object `g_2` exposes composables and route builders under one-letter names (`c`, `b`, `e`, `o`, `n`, and others). Call sites such as the edit-alarm screen can't be read without digging into `g_2`. Each helper should be named for what it does, so callers are self-explanatory and safer to maintain.

In `EditAlarmContent`, the edit-alarm screen calls `androidx.databinding.g_2.c` twice. Each call passes a full-width modifier built with `d0_2.d(modifierCompanion, 1f)` and `d0_2.p(..., 3)`, plus a composable lambda from `h_2.d`. One call sits inside the branch that runs when `bedtimeState is BedtimeStateSuccess` or `switchState is SwitchStateSuccess`. The other comes after `composerImpl.p(false)`. From that shape, `c` is probably a card-style container. I'm renaming it `CardSurface` so both call sites say what they draw. Only the name changes: the arguments, keys and branch stay as they are.

This is one rename in a wider pass over `g_2`, so every caller has to move along with it. Elsewhere, `b` becomes `AdMobBannerView`, `e` becomes `MoodPickerDialog`, `i` becomes `ProgressBar`, and `f` becomes `YearMonthGrid`. The route builders `n`, `o` and `w` and the `F` helper get descriptive names too. Any caller I miss will fail to compile, so the build is the main check. A screenshot or UI test of the edit-alarm screen should show both cards render the same as before.